When a newer release is already on the server as the app starts, the user is never shown the update dialog on that first launch. The startup version check finds the release before anything is ready to show it, and the result is dropped. Users should get the "Nova versão disponível" / "Atualização obrigatória" offer on first start, with working "Atualizar" and "Ignorar" buttons. This matters most for required updates. A test should cover this from the user's point of view, not only from a manually forced check.

Today VersionCheckManager.notifyUserAboutUpdate simply calls onUpdateAvailable if it happens to be set. When the check runs at startup, the found version is silently lost if the listener (set by the component that opens the dialog) has not been assigned yet. Because of this, the existing ProfileScreenTest case newerReleaseOpensDialogUpdateAndIgnore had to reset last_check_time and force checkForUpdates itself after the UI was up. It never exercised what a real user sees when the release already exists at launch.

Rather than reordering startup so the listener is always set first, I'll keep the last undelivered VersionInfo in a pendingUpdate field. The setter of onUpdateAvailable then hands it over as soon as a non-null listener arrives, clearing it first so it is delivered once. Setting the listener to null keeps nothing new. A later check that finds no listener overwrites the pending value, so only the latest is kept. This keeps the fix inside the manager and doesn't rely on lifecycle timing elsewhere.

On the test side, I'll drop the forced-check test from ProfileScreenTest along with its now-unused imports (Intent, VersionCheckManager, shadowOf). I'll add UpdateOfferTest, which adds the release through StandIn in an outer rule before MainActivity launches. It should pin down that the dialog text "Metas semanais" and "Atualização obrigatória" appear without any manual check, and that "Atualizar" starts an ACTION_VIEW to the Play Store details URL. It should also check that later forced checks offer the update again until "Ignorar" is pressed, after which the offer no longer appears.